The hand-written serializer for CommunitySearchQuery reads `value.communityId` when encoding the community id, which does not match the generated class's property name. It also depends on file-level suppressions of invisible-member errors. It should compile cleanly against the actual model, without those suppressions, and keep its current wire behaviour.

`CommunitySearchQuerySerializer.serialize` writes element 1 only when the format asks for defaults or the community id is not 0L. An omitted id reads back as 0. It reads the id through `value.communityId`, but the generated `CommunitySearchQuery` exposes it as `CommunityId`, so this line does not line up with the model. The file also opts into `InternalSerializationApi` and suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. That suppression hides real resolution problems like this one.

I'll switch both the comparison and the encoded value to `value.CommunityId`. The skip-when-0L rule and the `shouldEncodeElementDefault(descriptor, 1)` check stay exactly as they are. I'll also drop the two file annotations. Whether `GeneratedSerializer` still resolves without the opt-in needs a check when compiling. The sibling serializers need the same cleanup. A round-trip test should pin down two things: a nonzero CommunityId is encoded, and 0L is omitted yet decodes back to 0.